The inbox test checks only that the inbox opens after setup and that the drawer reaches each screen. It never checks what the user actually sees on the first start. Two things should be covered. First, the closed drawer must not show through or leave any trace on the inbox. Second, the What's new dialog should appear over the inbox with its "don't show again" box labelled correctly, and ticking that box and confirming should store the current version so the dialog stays away. These are first-impression details that can break without anyone noticing. A screenshot of the start screen would also help when reviewing it.

Right now the test starts the launcher with a stored pop3 account, checks that the inbox text is present, and then opens the sliding menu and walks the drawer list. Nothing in it looks at pixels, and nothing touches the dialog the first start puts over the inbox. The Screens helper can already render the decor view, plus any dialog on top, into a PNG. But it writes the file directly and never gives the bitmap back, so a test cannot compare two renderings.

To compare renderings, I'll split Screens.shot into two pieces. A new draw method builds and returns the bitmap: the window, with the top dialog centred over it. shot then just compresses that bitmap to a file. To check that the closed drawer adds nothing, I render once, set the sliding menu's view to INVISIBLE, render again, and assert the two bitmaps are sameAs each other. Afterwards I restore it to VISIBLE so the drawer half of the test keeps working. This pins down the user-visible claim directly and does not depend on how the menu happens to be positioned or clipped. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmaps would probably be blank and compare equal no matter what. I'll also save target/shots/inbox.png so a reviewer can look at the screen.

For What's new, I take ShadowDialog.getLatestDialog() and cast it to InfoHelpDialog. The test will then reach showAgainCheckBox and okButton on it, so those fields probably need to be reachable from the test package, which I still need to check. The checkbox label should equal the info_and_help_dialog_xml_01 string. Clicking the box and then OK should leave the "showwhatsnew" preference equal to AppUtils.getVersionCode(). I read the preference with a default of -1 so that a missing write fails instead of matching by accident.

Both renderings include the dialog, since draw composes the top dialog too, so the comparison covers the start screen exactly as shown. The ordering matters: the pixel check has to run before the dialog is dismissed, and the dialog has to be dismissed before the drawer is opened. The test needs new imports for assertEquals, Bitmap, View, File, AppUtils, GraphicsMode and ShadowDialog.